On the bookshelf, a cover view can only show one cover: the book's file path decides a single image, or the default cover. Folders should instead show the covers of their first books, up to four, tiled in the view so users can see what a folder holds. Covers are loaded off the main thread, and the loading code needs a way to tell a view which cover arrived and where it belongs, whether that is the view's single cover or one tile of a folder. Plain books must look as they do now.

Right now BookShelfImageView holds one filePath plus a cover size, and loadImage fills the view with the book's cover through ImageLoader, or with the default cover. Nothing in the view knows about a group of books, so a folder can only get one image. The new background loader that runs off the main thread needs more from the view. It asks whether the view is combined, reads a list of paths, and hands each bitmap back on the view's own thread through a callback that carries a position. So the view has to expose all of that, and the callback has to tell "the one cover" apart from "tile i".

I will keep the list of paths on the view and treat a non-null list as a combined view. The view also keeps four Drawable slots. In onDraw, after super.onDraw, a combined view draws each filled slot into one quarter of its bounds: column i % 2, row i / 2, each half the view's width and half its height. I prefer drawing the tiles myself over stitching them into one bitmap up front. Covers arrive one at a time from the loader, and redrawing per slot with invalidate lets each tile appear as soon as it is decoded.

The callback's position needs a value that cannot clash with a tile index, so single covers use a constant of 10. For that position a non-null drawable goes through setImageDrawable, and a null one leaves the current image alone so the view does not go blank. For tiles, positions outside 0..3 are ignored, so a folder list longer than four cannot overrun the slots, and a null bitmap just clears that tile. onLoadStart does nothing in the view for now. Whether a delivered bitmap still belongs to this view is the loader's job: it compares getFilePath with the path it started from. getFilePath probably exists already on this class, but I still need to confirm that.

The callers that build folder items need a look so they call setFilesPathList, and so plain books pass null. A test should pin down that SINGLE replaces the image drawable and that a null for SINGLE keeps the old one. It should also check that, for a combined view, a cover set at slot 3 is drawn in the bottom-right quarter, and that out-of-range positions are ignored.